The date selection screen lists upcoming months with the wrong month and year labels around the year boundary. When the months ahead cross past December, entries get month values beyond 11 instead of moving into January of the next year. Separately, if the screen fails to build, the parent container is handed back as the fragment's own view. Month labels should follow the calendar correctly.

The loop that builds the list of months checks only whether `month < 11` before adding `countMonths` and keeping the year at `yearCurrent + countYears`. That check ignores the step being added. When `month` is 10 and `countMonths` is 2, it passes, and month becomes 12, which is not a valid zero-based month. The check has to look at where the month lands after the step, so I am changing it to `month + countMonths <= 11`. That keeps December (11) in the current year and sends anything past it to the rollover branch. A test should start from October and November with steps of 1 and 2 and assert that the labels read December, then January of the next year.

In `onCreateView`, `view` starts as `container`. If inflation throws, the fragment hands back its parent ViewGroup, which is wrong. I am starting it at null instead. The catch path and the later assignment still need a look to confirm that null is what callers get on failure.